Feature checks on the feature set are asked in too many ways. Depending on the caller, the same question ("does this account have feature X?") goes through isFeatureEnabled, isFeatureSupported, isTeamEnabled, hasTeamFeature or isEnabled with a single id. The per-permission question goes through isAllowed. Some callers also read the account features instead of the current feature set. Readers cannot tell whether these differ. Every caller should use one presence check and one permission check, both against the current account's feature set.

In this class, two kinds of checks run today. The anywhere-access update calls features.isFeatureEnabled("anywhere_access") next to getFeatureLevel. The multi-display decision asks isAllowed("business_team", 26, false). The shortcut setup gates file transfer on isAllowed(..., 22, false) and gates chat and terminal together on isAllowed(..., 39, false). Elsewhere, the same presence question is spelled isFeatureSupported, isTeamEnabled, hasTeamFeature or isEnabled(int). UserPrefs reaches for getAccountFeatures() rather than getFeatureSet(). The names suggest distinctions that I don't think the callers mean.

I am settling on two forms. hasFeature covers the presence check, whether it takes a name or an id. isEnabled(name, permission, default) covers the permission-within-a-team check. I'm not keeping isAllowed as the permission name because MultiSessionPolicy already has its own isAllowed(0) a few lines away, and the two would read alike. The single-id isEnabled(51) and isEnabled(52) calls become hasFeature, so isEnabled keeps only the three-argument meaning. Then nobody has to guess what the one-argument overload means. Before I drop the old FeatureSet methods, I need to confirm they really behaved the same, especially isFeatureSupported against isFeatureEnabled. The comment in FragmentPermissions, which still mentions both names, must be updated. The UserPrefs tab default should read from FeatureManager's getFeatureSet(), the set that is made current and published.

Tests should pin the shortcut rules. Mask bit 1 with permission 22 turns on file transfer. Bits 2 and 8 with permission 39 turn on chat and terminal. The comment's examples should hold: mask 11 with both permissions enables all three, and mask 4 enables none. The tests should also cover the default false when business_team is absent, and presence checks on FeatureSet.EMPTY after reset.